The point-award code in the spin-to-win screen is hard to read. The total a spin earns sits in a local called ZL. The helper that awards points or logs them uses dollar-prefixed names such as $puan, $yeniPuan and $kaynak, which look odd in Java. The method that writes the user's score names its argument karisiklikpuan, which does not say what the value is. I want these names to say what they hold, so that later work on scoring is easier to review. Behaviour must stay exactly the same.

In uyePuanArttir, the spin result carksonuc and the ad bonus reklamodulu are added into ZL. That sum goes to puanVerVeyaLogTut and also appears in the toast. puanVerVeyaLogTut takes $puan, $kazanilanpuan and $kaynak. It builds $yeniPuan and a check value $kontrolYapilacakPuan that subtracts userBirOncekiPuan / 10. It then calls uyePuanArttirLogIcin and referansinaPuanVer, and calls kyt when the earned amount is greater than 50. uyePuanArttirLogIcin writes its argument under the user's puan node. Nothing here is broken. The trouble is that ZL, the dollar prefixes and karisiklikpuan hide the meaning of each value.

I plan a pure rename. ZL becomes kazanilanPuan and the parameters lose their dollar signs. The argument of uyePuanArttirLogIcin becomes yeniPuan, because every caller passes the new total. I keep the method names and signatures, the thresholds (greater than 2000, less than -2, greater than 50), the source string "ck_uyePuanArttir()" and the toast text as they are, so the effect is purely cosmetic. Both branches of the check in puanVerVeyaLogTut currently do the same thing. I leave that logic untouched because changing it would be a behaviour change, and it deserves its own separate look.

The main hazard is shadowing. The new local kazanilanPuan in uyePuanArttir and the parameter kazanilanpuan differ only in case, and they live in different methods, so they cannot collide. I still need to confirm that no field is already named puan, yeniPuan, kaynak or kazanilanPuan. A parameter with the same name as a field would quietly shadow it. For the same reason I keep the existing reference to userBirOncekiPuan intact.

The same cleanup covers related names elsewhere. In GorevYap, m_szAndroidID actually holds Build.getRadioVersion(), so it becomes m_szRadioVersion. In Splash, tarihcekjsoup becomes gelenTarih. SplashTest reads and assigns that field directly, so it has to follow the new name or it will not compile. No new test is needed. The existing tests should pass unchanged except for that field name. A full build proves there are no references left to the old identifiers.